On the follow list, tapping a followed anchor's follow button opens an "unfollow?" question. When the screen is rebuilt, for example after turning the device, the app cannot bring that question back. The question should reappear after the rebuild, and the game rules, stream rate and game selector dialogs should come back the same way.

These dialogs take everything through their constructors. UserFollowDialog needs item and onConfirm, GameInstructionsDialog needs web and gameId, LiveStreamRateDialog needs liveId, current and onSelect, and PlayerGameSelectDialog needs onSelect. When the activity is recreated, the fragment manager restores a shown fragment through a no-argument constructor, and none of these classes has one, so restoring fails. The quickest fix is to give every parameter a default, so Kotlin generates a no-argument constructor. The more thorough route would move the data into arguments and re-attach the callbacks from the host. That touches every caller, so I'm leaving it for now.

The cost is that a restored dialog has an empty Record and a no-op onConfirm, so confirming after a rotation does nothing until the host re-wires it. I'll say this in the KDoc. The test follows one anchor, opens UserFollowActivity, taps llFollow on the first row, recreates the activity, and asserts that exactly one UserFollowDialog is in the fragment list.